The company picker's row binding calls view-holder helpers with unclear names like O000000o, so it is hard to tell whether a call sets text or changes visibility. I want the row binding to read plainly without changing what the row shows, so the adapters can be maintained safely.

Right now convert() calls the same unclear helper name, O000000o, for two different jobs. It puts getPay_wl_company() into tvName, and it toggles the im indicator with a boolean. Which job runs depends only on the argument types. That is easy to misread. I plan to switch these calls to the named BaseViewHolder methods: setText for the name, and setGone for the indicator. I am not hiding the overloads behind a local wrapper, because the named methods already exist on the holder. I also keep the branch exactly as it is. Only a select of exactly 1 passes true. Every other value passes false. Both branches touch im, so a recycled row never keeps the last item's state. I should still check that setGone matches the old visibility meaning.

The same renaming is needed across the sibling adapters, such as OrderListAdapter, PayTypeAdapter, IncomeAdapter and NewDetailsAdapter. That covers setTextColor, setImageResource, setBackgroundRes, getView and addOnClickListener. The unclear context field in OrderListAdapter becomes mContext. A test should pin down the following: the name text is bound, im is shown when select is 1, and im is hidden for 0 or any other value, including on a recycled holder.